The counter-signing wizard's certificate step currently lists, under the name of the signature file, one line per existing signer, built from the prior validation results. Those lines should no longer appear: the label should show only the signature file name and the prompt to choose the counter-signature certificate. The goal is a simpler step whose text no longer depends on the validation results the caller passes in.

Today the constructor of ContraFirmarAsistente1, once FirmarAsistente2.Certificados.abrir returns a non-null object, walks the resultados list. For each entry whose getFirmante() is not null it appends a "<br>Firmante: " prefix plus AlmacenCertificados.describir of that signer. The result goes into the second %s of ETIQUETA, and certificados.montar builds the step with it. So the label's content depends on the validation run the caller hands over, and it can grow by one line per signer.

The wanted label carries only the file name. I'm cutting ETIQUETA to a single %s, dropping the FIRMANTE constant and the StringBuilder loop, and calling String.format with just firma.getName(). I'm keeping the constructor signature, resultados parameter included, rather than removing it. Changing the signature would ripple into every caller, and no other file is being touched. The javadoc for resultados gets updated to say the client passes it already computed and it is not used here, and it may still be null.

After this, the AlmacenCertificados import may be unused in this class. That still needs a look so no warning is left behind. The null-certificados path is unchanged: without a store, nothing is mounted. A test should check that the label passed to montar contains the file name and the fixed prompt, and no "Firmante:" text, whether resultados is null, empty, or holds signers.